In a table without a border, a cell's background colour is painted one pixel in from the cell's top-left edge and spills one pixel into the next cell. A row or cell colour should cover the cell exactly, from its own edge up to the neighbouring cell.

In the table's paint loop, each cell with a non-negative entry in `fillColors` is filled starting at `left + 1, top + 1`, with a size of `cw - insetW` by `ch - insetH`. The start offset is a fixed 1, but the size follows the insets. When the table has a border, the insets probably equal that one pixel, so the two agree. Without a border the insets are probably zero. The fill then leaves a one-pixel unpainted strip at the cell's left and top edges and runs one pixel past the right and bottom edges into the next cell.

The fix is to offset the fill by `insetW` and `insetH` rather than by 1. The rectangle then always ends at `left + cw` and `top + ch`, whatever the inset is, and bordered tables should paint as before. I'll add a borderless case to the existing paint test. It uses a row with `bgcolor` and a second cell that overrides it. The test should check that the table's top-left pixel shows the row colour, and that the pixel at the left x of the second cell's text, on the table's top row, shows that cell's own colour rather than the first cell's.